The address toolbar no longer lines up with the code it depends on. It reads the address from a view-model property that does not match the view model's selected-address data. It also builds its cart badge from a badge type that is not the one the toolbar layout expects. Because of this, screens that host the toolbar cannot be composed against the real AddressViewModel and ShoppingCartViewModel. The toolbar should show the user's selected address, formatted, and a cart badge that appears only for a positive count. That matters because screen tests now compose whole screens this way.

The toolbar observes two LiveData sources as State. It reads the cart count from shoppingCartViewModel.getCartCount() and the address from addressViewModel.getState(), and passes the address through readAddress into formatAddress when it is not null. For the badge, it maps a null count, or a count of zero or less, to Badge.Hidden.INSTANCE, and any positive count to Badge.Count. It then hands the badge to AddressToolbarLayout, with Badge.$stable shifted to bit 15 of the changed mask.

The address source is the first problem. AddressViewModel posts the selected address through setSelectedAddressData, so the toolbar should observe the selected-address LiveData, getSelectedAddress(), not a generic state property. I still need to check that this LiveData's value is what readAddress expects as an AddressUiState. The second problem is the badge. The layout's badge parameter is the BadgeCount type from app.ui.badge, with Count and Hidden cases, so the import, the local's declared type and both construction sites have to use it.

I could add a getState alias on the view model, or keep a Badge type that forwards to the layout's type. That would leave two names for one thing. It would also leave the stability bit computed from a different class than the one actually passed to the layout. Pointing the toolbar directly at getSelectedAddress and BadgeCount keeps the $stable flag consistent with the argument. The dirty-mask shifts for the callbacks do not change, because the parameter order and positions stay the same.

The badge logic itself should not change. A null count and a non-positive count both hide the badge, and only a strictly positive count shows it. A null address still takes the fallback branch and must not crash formatting. A test should compose the toolbar through the real view models resolved from Koin, as the returnable screen test now does. It should check three things: a selected address appears as formatted text, a positive cart count shows the badge with that number, and zero or no count leaves the badge hidden.